The image loader for our Glide extension calls Glide through short, meaningless method names such as x0, o, U, V, e0, k and S. These names do not match Glide's public API, so nobody can tell what the loader does. The code is also fragile against the real library. The loader should call Glide's named public methods instead, keeping today's behaviour: placeholders, combined transforms, WebP loop count, the listener and the optional WebP transform.

The request chain in LeoImageLoader currently attaches a request listener, sets the WebpDrawable loop count, applies placeholders from a resource id or a drawable, applies a MultiTransformation, and loads as a drawable with an optional WebP transform. Every one of those steps uses cryptic names (x0, o, U, V, e0, k, S). The Lottie module has the same problem with d_2, b, o, t, p and c_2.e. Reading each call in context, the meaning is clear. x0 takes a RequestListener, so it is listener. o on WebpDrawable takes the loop count, so it is setLoopCount. U and V take an int and a Drawable, so both are placeholder overloads. e0 takes a Transformation, so it is transform. k starts the builder, so it is asDrawable. S takes a class and a transformation, so it is optionalTransform.

I map each call to its named Glide method rather than wrapping the cryptic ones behind helpers. Wrappers would keep the dependency on names that only resolve against one particular artifact. The named calls compile against the published Glide API. The order of calls stays as it is: scaling before rounded corners, and no transform at all when the list is empty. So the visible result should not change.

The same mapping is needed in the Lottie module and probably in other files that use these names. The Lottie side covers LibraryGlideModule, registerComponents, prepend, register, append and Option.memory, and its imports must move to the real packages. Tests should check three things. A placeholder is set for both the int and the drawable forms. An empty transformation list leaves the options untouched. An animated WebP gets imageRequest.loopCount, and the listener still returns false so the target receives the resource.